Server addresses are hard-coded as literal strings across the app: the HTTP client class, several socket runnables, the push thread, activities that download updates, videos or weather data, and the gateway discovery broadcast. Pointing a build at a different API, file, upload, payment, proxy or LAN host means hunting down every copy by hand, and copies are easy to miss. Keep every host and the module port in one place, with the current values as defaults that can be overridden at build or launch time. Every request must go to exactly the same endpoint as it does today.

Today every method in ConnetionTools builds its HttpRequest from a full literal URL. Most share one API host and the "/api.php/" prefix, followed by a path such as "member/create", "gw/alarm" or "system/notice". Two methods differ. getWXOrderNo posts to a paygate script on the same private address that HttpRequest uses as its proxyHost. pay posts to a separate payment host. The same API host also appears as raw socket targets in SendDataRunnable, GateWayDataRunnable and PushThread, and as the IP field in GatewayProvingActivity. It also prefixes the update download in SettingActivity. Changing hosts therefore means editing dozens of scattered strings, which is the whole problem.

URLUtil already holds WEATHER_URL, so it is the natural home for the settings. I'm giving it one constant per distinct host: API_HOST, FILE_HOST, UPLOAD_HOST, PAY_HOST, PROXY_HOST, LAN_HOST, JUHE_HOST, BAIDU_HOST and BROADCAST_HOST, plus MODULE_PORT. Each comes from a small setting helper that reads a System property and falls back to the current literal, so default behaviour stays the same. On top of those I'm deriving API_URL as the scheme, API_HOST and "/api.php/". I'm not moving every endpoint path into constants. Each path appears once or twice and reads clearly at its call site, so that would add names without removing any duplication. Only the hosts repeat.

In ConnetionTools, every API call becomes URLUtil.API_URL plus its existing relative path. API_URL ends in a slash, so the paths must keep having no leading slash. getSingleGWConfig currently posts to the bare base URL, so it becomes API_URL plus an empty string, which produces the same URL. getWXOrderNo becomes "http://" + PROXY_HOST + its paygate path, and pay becomes "http://" + PAY_HOST + its notify path. I'm leaving flags, parameters and paths as they are. Some methods share a path and flag, such as log and feedback, and whether that is intended needs a separate look. It is out of scope for a change that must keep every endpoint identical.

The other call sites follow the same pattern. HttpRequest's proxyHost reads PROXY_HOST. The cloud socket runnables, PushThread and GatewayProvingActivity use API_HOST, while the LAN runnables use LAN_HOST. MediaRecorderActivity uses UPLOAD_HOST for the video upload, MsgDetailActivity uses FILE_HOST for downloads, and SettingActivity builds the update URL from API_HOST. WEATHER_URL is built from BAIDU_HOST, and DeviceListActivity's weather request now starts from it. RouteProvingActivity's broadcast uses BROADCAST_HOST and sends to MODULE_PORT. Its local DatagramSocket still binds the literal port. There may be other stragglers, and I'll grep for any remaining literal addresses.

Some edge cases need care. The values are static finals, so they are resolved once when URLUtil is first loaded. An override has to be set before then, and changing it afterwards does nothing. MODULE_PORT goes through Integer.parseInt, so a malformed override fails loudly when the class loads rather than sending to a bad port. Every file that now refers to URLUtil needs the import. Files outside the utils package must import it explicitly, so I'll check the socket runnables compile as well.

A test should pin down the defaults first. With no properties set, every ConnetionTools method should produce exactly the URL it produces today, including the empty-path case with its trailing slash. HttpRequest's proxy host should also keep its current value. A second test should set the relevant properties before loading the class and check that API_URL, the payment URL and the socket host follow the overrides. It should also check that MODULE_PORT parses as an integer.